Several click handlers in ClickRouter read a constant from the target screen into a local variable that is never used. Examples include BseOrderOTP.DEFAULT_STATE, OrderStatusActivity.DEFAULT_STATE, PreChequeActivity.DEFAULT_VALUE and VelvoZoFilterSheet.DEFAULT_STATE. Each of these reads has no effect, but readers might think the value matters to the handler. They also produce unused-variable warnings and repeat the same local name across many switch cases. I want these dead reads gone so the handlers show only what they actually do. Every handler should keep its current behaviour. The same clean-up applies to the other listener and callback classes that follow this pattern.

In ClickRouter's onClick switch, a number of cases start the same way. They cast this.target to a concrete screen type and then assign a static constant from that type to a local int named state. Cases 2, 4, 5, 15, 16, 22 and 27 do this, as does the CalculatorsActivity case that launches WebActivity. The constant is DEFAULT_STATE for most types and DEFAULT_VALUE for PreChequeActivity. After that the case calls Intrinsics.checkNotNullParameter on the cast target and does its real work: finish, onBackPressed, reading session or binding, or building an Intent. In the lines I'm working on, state is never read afterwards.

The only open question is whether the read itself has a side effect. Reading a static field can trigger the class's static initialisation. By the time a click on that screen reaches the handler, though, an instance of that class already exists, so its class is already initialised. If any of these constants are compile-time constants, javac probably inlines them anyway. That makes it safe to delete each assignment outright, and there is nothing to keep behind. I could instead keep the locals and suppress the warnings, or rename them so they stop looking alike. Either way, code that does nothing would stay in place and readers would still be misled, so removing them is the right call.

Edge cases are limited. Each case is in its own braces, so `state` is scoped per block. Removing it cannot shadow or expose another variable. Nothing else in these blocks refers to state, so no follow-up edits are needed inside them. Once the locals are gone, the constants may have no other users. I still need to check whether anything else reads DEFAULT_STATE or DEFAULT_VALUE. If nothing does, they could be dropped separately, but I'll leave them for now. The same pattern appears in MultiCallback, ActionClickListener and ActionDispatcher. There it uses names such as i, i2, i10 and defaultValue, and constants like INITIAL_POSITION, DEFAULT_ZERO, DEFAULT_KIND and DEFAULT_INDEX. Those get the same treatment so the clean-up is consistent.

A test should pin down that each touched case behaves as before. Cases 2, 16 and 22 should still finish or handle back. The CalculatorsActivity case should still launch WebActivity with the "SIP Tenure" title. Case 27 should still reset the filter before applyFilters runs. Beyond that, a clean compile with no new warnings is the main check.